The presenters pass their request parameter maps to the API layer through unchecked `as Map<String, String>` casts, even though values such as ids, page numbers and page sizes are not strings. They also downcast `response.data` to types the response already declares. These casts hide type mismatches, add compiler warnings and mislead readers. The parameter maps should reach the API methods, and the response data should reach the views, with their real types and no casts.

In CurriculumDetailPresenter, the detail fetches (with and without token) and the play-info fetch each take `baseParams`, add keys such as `id`, `isPub` and `videoId`, and then cast the map to `Map<String, String>` before calling `apis.getDetail`, `getDetailNoToken` or `getPlayInfo`. Generics are erased, so the cast checks nothing at runtime, and whatever values were put in are passed through unchanged. The success callbacks then cast `response.data` to `CurriculumListBean` or `VideoBean`. The `.compose<BaseResponse<...>>` calls already fix those types, so the casts are probably redundant.

Removing the casts only compiles if the Apis method signatures accept the map type that `baseParams` has. So the service interface probably needs its parameter type changed to fit. I need to check that before editing, not assume it. Adding `.toString()` on every value would be the other option, but it would change what gets sent over the wire. Loosening the declared type keeps runtime behaviour exactly as it is. The same pattern appears in HomePresenter, CurriculumListPresenter, ExaminationPresenter and PaperListPresenter. I'll clean them together and drop the imports that only the casts used.

On the data side, if the view methods take non-null parameters while `response.data` is nullable, dropping the cast could change a cast failure into a compile error or a different null path. I'll confirm the view signatures and the nullability of `BaseResponse.data`. A test should confirm that each request still sends the same keys and values, including non-string ones, and that the view receives the same bean.